Synora, v2_GATracker and CFProgressLoader are moving into the shared package tree (shared.app, shared.analytics, shared.widget), and callers still import them from the old locations. Update the location search screen and the other prescription screens so they reference the new packages and still compile.

This location search screen imports Synora from com.synora.android.app and CFProgressLoader from com.synora.android.widget. Those classes are being relocated under com.synora.android.shared, next to StringUtil, which is already imported from shared.util. Once they move, the old imports no longer resolve. The fix is only to point the two imports at shared.app and shared.widget. How the screen uses these classes, including its search and its save through AddUpdateIdentityTask, does not change.

I am updating the imports rather than keeping forwarding classes at the old paths, because the other prescription fragments are being switched to the new packages too, v2_GATracker included where they use it. Only the classes being moved change package. BaseActivity, TextViewPlus and SwipeItemTouchHelper stay in com.synora.android.widget, so I leave those imports alone. I still need to check layout XML for fully qualified CFProgressLoader tags, because those would break at runtime and not at compile time. The check here is a clean build, plus opening this screen to confirm the loader still inflates.